When the favorites list is reset and reloaded from the top, for example after clearing or changing the sort, the list can load the same page twice or append pages out of order. A reload should fetch the first page exactly once, with no duplicate or misplaced entries.

Both reset paths in FavoritesFragment zero pageOffset, scroll to position 0 and start loadMoreTask on a new thread. hasMorePages is left as it was, though. While that thread is running, a scroll event, or probably the scrollToPosition(0) call itself, can trigger the scroll listener. If the listener sees hasMorePages still true, it starts a second load against the same or a partly advanced pageOffset. The result is duplicated or interleaved pages.

The simplest guard is to set hasMorePages to false just before starting the thread. The load task probably sets it again once it knows whether more rows exist, so paging resumes normally; I still need to check that every exit path of loadMoreTask, including an empty result or an error, restores it. A separate in-flight flag would also work, but hasMorePages already gates the listener. The same race exists in PageSearchFragment, HistoryFragment and PageNoteFragment with canLoadMore, so each gets the same treatment. A test should trigger a reset, fire scroll callbacks before the load finishes, and assert that only one load runs and the list has no duplicates.